CommunityProfileFragment (like the social-network user screen) still calls the old data-provider API. It uses a free `isCommunityProfile` function and observes `pages` on the view model, both of which are being replaced. The fragment has to build and behave as before against the reworked provider and view-model API.

The fragment observes `presenter.pages`. For each emission it takes the first post, or returns if the post list is null or empty. It converts that post to a JSON object and passes it to the free function `isCommunityProfile`. When that is true, it clears the toolbar menu and rebuilds it. The provider API is moving to extension functions: the activity is switching to `isCurrentUser()` and `getNotificationTag()` as receivers, and the view model now exposes `state` and `reload()`. This fragment has to follow or it won't compile. I'm not adding a compatibility alias, because the activity migrates directly. I'm also keeping the local name `isCommunityProfile` so the surrounding logic reads unchanged.

The semantics deserve a check. The name "community profile" changes to "current user", but the aliases elsewhere map `isCurrentUser` to `isOwnProfile`. I should confirm `isCurrentUser` returns what `isCommunityProfile` used to. I also need to confirm that `state` emits the same page type with `posts`. A test should pin down that the menu appears only when the first post belongs to the current user, and that repeated emissions don't duplicate menu items.